The client GUI factory has grown a lot of repeated code. Widget ids turn into -1 through the same null check many times. The focus null checks, the list of bound names and the initialize-if-possible logic also appear in several places. On top of that, the edit box wrapper keeps its own read-only flag and small selection and line helpers that only the message handler uses. I want this tidied without changing behaviour: same EM_* results, same showWindow states, same ids returned. It matters because each copy can drift out of step with the others, and the duplicated read-only state can disagree with the real text field.

The factory repeats the same small patterns in many places. getMenu, getSubMenu, getActiveWindow, the tab-stop lookup and the GW_* walk each end with a null check like "r != null ? r.getRemoteWidgetId() : -1". moveFocusNext, moveFocusPrevious and WM_NEXTDLGCTL each null-check a Focusable before calling requestFocus. initializeControl and initializeAllControls both test for Initializable. The names "left", "top", "width", "height" are spelled out both in buddy alignment and in setBounds. I plan to collapse each of these into one private static helper: id(RemoteWidget), focus(Focusable), initialize(RemoteWidget), and a BOUNDS array. All of them are plain, stateless and run inside the edt lambdas, so the behaviour and threading stay as they are.

The showWindow switch calls f.setVisible(true) in every branch except SW_HIDE. I will make SW_HIDE return early and call setVisible(true) once after the switch. The default case, which only showed the window, then disappears without losing anything. The loop that turns made into a Widget array becomes a stream map, with the order kept.

The edit box needs more care. RemoteEditBox has a readonly field mirrored into setEditable, which means two sources of truth. isReadonly should read !isEditable() from the WowEditBox instead. It also has getSelectionStart/End, setSelection, getLineCount and getTextRect, which exist only for the EM_* handler. I would rather the handler in edit() work directly on the WowEditBox it already fetches, and then remove those wrappers.

For EM_SETSEL, a negative start must only drop the selection, which I can do by setting the caret to where it already is. A negative end means the end of the document. The old wrapper also clamped an end past the text length. As far as I know, JTextComponent.select already clamps out-of-range positions, so passing lp through should give the same result, but I want to confirm that before relying on it. EM_GETLINECOUNT stays at "1". EM_GETRECT becomes SwingUtilities.calculateInnerArea on the box, which is the bounds minus insets. I still need to check that this matches what getTextRect returned, especially the origin.

prop() special-cases RemoteDateComponent for "time" and "range", returning getTimeFields and getRangeFields. That logic belongs with the date component, so prop() should just call getProp. This only keeps behaviour if RemoteDateComponent.getProp answers those two names with the same comma lists. I need to make that move alongside this, and a WF09A test on a date picker's time and range should catch any gap.

The tests carry their own copies of the WF090 open helper, the handle-to-remote lookup, a big-endian decoder and an edt helper. Those should live once in the shared Cobol test helper, alongside window/gui lookups and a close call, so the tests stop importing client classes directly. The tests should pin down the following. Creating, reading and destroying still report the same types and WF09A values. EM_SETSEL with a negative start keeps the caret and clears the selection, and with a negative or too-large end it selects to the end. EM_GETSEL packs start | end << 16. EM_SETREADONLY is reflected by isReadonly. showWindow with SW_HIDE leaves the form hidden, and the minimize, maximize and restore codes set the matching show state and make the form visible.